The dynamic card adapter on the home screen still resolves its layout resources through the old cab.snapp package names. It imports cab.snapp.passenger.play.R and looks up every card view id through cab.snapp.passenger.R. The app's resource namespaces are now under cab.tallano, so these references no longer line up with the renamed packages and get in the way of building the module. The adapter should refer to the Tallano resource classes for both the play-flavour R import and the passenger view ids. Its binding behaviour should stay exactly as it is.

HomeDynamicCardAdapter imports R from cab.snapp.passenger.play. Its inner DynamicCardViewHolder looks up eleven nullable views through fully qualified cab.snapp.passenger.R.id references: the image, icon, title, subtitle and rates, the top start icon, top start text and top end text, the bottom start and bottom end text, and the add icon. Every field is declared as an optional AppCompatImageView or AppCompatTextView. That means a layout missing a given id already yields null, and the bind logic presumably skips that view. The model imports already point at cab.tallano.superapp.data.models, so this file is partly migrated.

The cause is the package rename of the generated R classes from cab.snapp to cab.tallano. Both kinds of reference depend on that rename. One is the bare R import, used for things like layouts elsewhere in the file. The other is the fully qualified passenger R used for ids. I want to keep the two-namespace split as it is: the play R import for general resources, and the explicit passenger R for view ids. Collapsing everything onto one R class would be tempting, but I can't be sure every id in question is re-exported by the play module's R. Keeping the structure and only swapping the prefix is the least risky move.

I deliberately leave the other cab.snapp imports alone. That covers cab.snapp.extensions (gone, inflate, visible) and cab.snapp.passenger.helpers.RoundedCornersTransformation. Those are Kotlin classes in source packages, not generated resources. Whether they are being renamed too is a separate question, and they still need a look in their own modules before anyone touches them here. The fix stays scoped to resource references.

There is one edge case. Because every lookup uses findViewById into a nullable field, a wrong namespace could still compile if a same-named id existed under some other R. At runtime that would quietly return null and hide a card element rather than crash. I therefore want every id to resolve against cab.tallano.passenger.R, the class that actually owns the dynamic card layouts, with no stray cab.snapp.passenger.R left among the eleven fields.

The same rename has to land across the sibling adapters and fragments that use this pattern. That includes the other HomeDynamicCardAdapter that takes its models from cab.tallano.passenger.data.models.super_app, TicketRecentRidesAapter, VoucherAdapter and TallanoServiceTypeMessageBottomSheetFragment. Each of them swaps the play R import and its qualified passenger R.id lookups in the same way. A project-wide search for cab.snapp.passenger.R and cab.snapp.passenger.play.R should come back empty for resource references afterwards. The build configuration presumably declares the new namespaces already, and that is worth confirming.

A test should inflate each dynamic card layout variant and bind it through DynamicCardViewHolder. It should then assert that each view present in the layout comes back non-null and receives the bound title, subtitle, rates and corner texts. The point is to catch any id that silently resolves to null. A simple compile check across both flavours, plus an instrumentation or Robolectric run of the home dynamic card list, should pin the behaviour down.